The ask tab's home screen validates a token and then hands it to its TokenConsumers. The sdk's session preferences already hold the other tokens and login state, but they cannot receive the ask tab's token. The preference object should be accepted as one of those consumers, so the ask token is stored with the rest of the session.

PreferenceHelper wraps a KeyValueStore and a Json instance. It keeps tokens, login state and the signed-in learner, with the learner and grade selection stored as JSON. Right now it implements no interface. The ask home only passes the validated token to objects typed as TokenConsumer, so the preferences cannot be handed to it. I will make PreferenceHelper implement unnamed.TokenConsumer and update the class comment to say it also keeps the ask tab's token. The odd package name is unclear, but it is the interface the ask home probably expects.

The alternative is a separate adapter object that forwards into the store. That would spread session state across another place, while this class is already the single home for tokens. TokenConsumer's abstract members still need checking. The class body has to implement whatever the interface declares, probably by writing the token into keyValueStore under its own key. A test should confirm that a token delivered through TokenConsumer can be read back from the same store, and that existing tokens and the learner JSON are left untouched.